The date-picker list builder keeps a year value, read once before the loop, that the entries do not use. Next to it, the comment describing each entry's value says "year", which suggests one fixed year. For lists starting in late December that roll into January, this misleads readers. Please tidy this up and make the comment accurate.

In MedPickerData the builder takes `days` from `getActualMaximum(Calendar.DAY_OF_MONTH)`. It reads the starting day and then walks the calendar forward, building one label and value per day. Before the loop it also reads `calendar.get(Calendar.YEAR)` into a local `year`. Nothing else in the file has to change when that local goes, so nothing in the loop uses it. The entry values probably get their year some other way, most likely per entry from the advancing calendar. That still needs a look. The example comment says the value is "year + "-3-5"", which reads as if the pre-loop year applies to every entry.

That reading is wrong exactly where it matters. When the list starts in late December, the later entries fall in January of the next year. I will delete the dead local rather than wire it back into the value, because a fixed year would produce wrong dates across a year boundary. I will also reword the comment to say "the entry's year". A test should build the list starting in late December and check that the January entries carry the next year, with month and day unpadded in the value and the label's day zero-padded.